In the replay intro's info line, if the rating part is switched off but play count or launch date is shown, the line begins with a stray " · " separator. The line should only put the dot between parts that are actually present, so it never starts with one.

Today the info line is built in infoStrBuilder. The first part is the rating, or "暂无评分" on one branch. The play count and the school_ts date are then appended, each with a hard-coded leading " · ". That works when the rating part has already written something. But when the rating part is switched off (showCourseActionNum and showCourseSchool_ts gate only the later two), the builder is empty when the play count or date arrives, so the visible text starts with " · ". The existing check that hides the line when the builder is empty still works and needs no change.

I plan to decide the prefix at each append by testing infoStrBuilder.length() > 0. I prefer this to collecting the parts in a list and joining them, because it is a small local fix in two places. I also update the comment so it says the separator applies only after an earlier part. Tests should cover play count alone (no leading dot), date alone, play count plus date (one separator), all three parts, and none (line hidden).